Restoring a quick save does not bring the game fully back. The save stores the map, the tasks, the lightning marks and the npcs' event states. It leaves out the story flags, the earned titles, the counters those titles depend on (enemies killed, red and blue items used) and the look settings. After a restart, the player also lands without the saved map properly loaded around them. A quick save made in the field should reopen in that same field at the same spot, with progress, titles and counters intact.

Right now the save routine writes `game.TollGate`, the task rows, `LeiGuang` and each `npcStatus` row, then hands off to `p.saveGame` and the XPlayer extras. The load routine reads those back in the same order, fills in the village and pet fields, and returns true. Nothing ever writes or reads `game.nStatus`, `nTitle`, `killEnemy`, `useRedItemTime`, `useBlueItemTime` or `disp.nLook`. Nothing on the load path calls `loadMap` either, so the tile data probably still belongs to whatever map was current at startup, even though `TollGate` and the player's position are restored.

I'll add the missing state to the game section, right after the npc states and before the player object, so the player block keeps its own layout. The int arrays will go through `disp.writeData(out, …, 1)` and come back through `disp.loadData(in, 0, 1)`, since that helper is already at hand for int rows. That is better than a second hand-written length-prefixed format. `nTitle` is written raw and read back with `readFully`, the same way `LeiGuang` is. Write order and read order have to match exactly. Old saves will no longer parse and will fall into the catch that returns false, which I accept for this format.

The map has to be loaded last, using `game.loadMap(game.TollGate, p.nByteData[0], p.nByteData[1])`. It has to come after the player data is in, because it needs the restored coordinates. A test should quick-save out in a field map and start a fresh game. It should then check the TollGate, position, level stat, money, goods, furnishings, skills and a non-null `nDrawPos`. It should also cover the refusals: a banned map and having no save yet.